The marker interface that questions presenters and the questions DI component use for the questions use case is called VehicleAssetContract2. That name says nothing about its role and clashes with the unrelated VehicleAssetContract. Please give it a name that reflects what it is, a stateful questions use case, without changing any behaviour.

Today QuestionsUseCaseImpl implements both VehicleAssetContract and VehicleAssetContract2. The second one adds no members and only pulls in StatefulComponent. Several places depend on it as a type: QuestionsPresenter and QuestionDetailsPresenter take it as their questionsUseCase, QuestionsComponent exposes it from getQuestionsRouter, and ApplicationComponent's provider and QuestionsComponentImpl are typed by it. The "2" suffix reads like a sibling of VehicleAssetContract, which is misleading. I'll rename the interface to StatefulQuestionsUseCase rather than fold it into StatefulComponent directly, because a distinct type keeps the DI binding unambiguous.

Every import and type reference has to move in the same step, including the hand-written ApplicationComponent and the implements clause here. I'm keeping the vehicleAssetContract2() accessor name as it is, to limit churn. It probably deserves a rename later. This is a pure rename, so compilation is the main check. Beyond that, a test could resolve getQuestionsRouter and confirm it returns the same QuestionsUseCaseImpl singleton that the presenters receive.